The verify-code login callback for the booking order-write screen switches layouts with bare integers: 0 to show a layout and 8 to hide several others. Anyone reading it has to remember Android's visibility values to know which layouts appear for each confirm type, and a wrong number would be easy to miss. The code should say plainly which layouts are made visible and which are hidden, so it reads the same way as the rest of the order-write screen code. For confirm types 0 and 1 the behavior must stay exactly as it is.

When the verify-code login succeeds, OrderWriteVerifyCodeLoginCallback checks the write detail's confirm type. For type 0 it calls setVisibility(0) on the direct-pay layout. It then passes 8 to ViewHelper.setVisibilityAll for the confirm-only, login, divider and travel-footer views, and requests the traveler list for the member id. For type 1 it makes the confirm-only layout visible with 0 and hides the login, divider, direct-pay, contract and travel-footer views with 8. Any other confirm type leaves every layout as it is. In Android, 0 and 8 are View.VISIBLE and View.GONE. The literals hide that GONE, and not INVISIBLE, is meant, so the hidden views take no space.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. The values are the same, so nothing changes at run time. I could add local constants or wrap the calls in a helper. The framework names are clearer than either and are what readers expect. The same cleanup is happening in OrderWriteActivity, where MATCH_PARENT and Paint.UNDERLINE_TEXT_FLAG replace literals, so this file should follow that pattern. ViewHelper.setVisibilityAll probably takes an int first argument, so View.GONE fits with no signature change. I'll look at its declaration to be sure.

I'll keep the branch structure, the order of the views, and the fall-through for other confirm types untouched, and leave the member-id caching after the branch alone. A test can pin this down. After the callback runs with confirm type 0, the direct-pay layout should be VISIBLE and the four listed views GONE. With type 1, the confirm-only layout should be VISIBLE and its five views GONE. With any other type, no visibility should change.